The My Offers list adapter no longer fits the shared stateful-adapter and list-state API that the other list screens, such as delivery times and replace products, now use. The view-holder factory hook, the update call, the item type and the exception's package have all moved or been renamed. It needs to build again and behave as before: every view type still gets its holder, carousels restore their saved scroll state, and a fresh list of items triggers a payload rebind of the visible rows. No extra entry should be left in the list.

Today `MyOffersAdapter` overrides `onCreateViewHolder` and maps numeric view types to holders, throwing `IllegalViewTypeException` from `app.exceptions` for anything unknown. `onBindViewHolder` casts items to `MyOffersItem` subtypes. `submitItems` calls `setItems`, then `dispatchChanges(updateCallback)`, then `appendItem(PAYLOAD)` through an extension imported from `app.ixradex`. The sibling adapters are moving to the reworked base: the factory hook becomes `createHolder`, states push changes with `dispatchUpdates(context)`, and items are fed through `populateItems`. This adapter has to follow, or it stops compiling.

The holder factory keeps its body and changes only its name to `createHolder`. The exception is imported from `errors` instead. The two casts in `onBindViewHolder` and the `submitItems` parameter switch to `MyOffersGroup`. In `submitItems` I keep `setItems` first so the diff runs against the new list, and I call `dispatchUpdates(context)` the way the siblings do. For `PAYLOAD`, I drop the append and tell the adapter that the range from 0 to `state.itemCount` changed, carrying `PAYLOAD`. Pushing a marker through the item list probably risks it counting as an item or leaving `getItem` and `itemCount` out of step. A range notification reaches every bound row without touching the data. I still need to check that `notifyItemRangeChanged2` on the state really forwards to the adapter, and how it behaves when the list is empty and the range is zero.

The doc comment on `submitItems` still describes appending, so it needs a look. Tests should check that `itemCount` equals the size of the submitted list, that an unknown view type throws `IllegalViewTypeException`, and that a carousel's saved state is restored once and then removed. They should also check that a second submission delivers `PAYLOAD` to the holders already bound.